The method that opens the "take a photo / choose from album" dialog is called kkshi in several screens. These are the follow-up-question fragment, the clinic-doctor payment fragment and the insurance picture-upload activity. Its log line also says "kkshi". The name tells a reader nothing, so anyone tracing how an image slot opens the picker has to read the method body to find out what it does. The method and its log message should have a name that describes the dialog. The rename should be consistent across the screens that share this pattern, and behaviour should stay exactly as it is.

In ChunYuZhuiWenFragment, kkshi is a protected method that inflates R.layout.dialog_head and wires the takePT button to the camera path. It has two kinds of caller. One is the add-button click listener. The other is onClick's cases for the five image views, which set changePictureTag to 1 through 5 when picUrlList.size() is greater than 0 through 4 before calling it. The name is unclear and carries no meaning. AskFirstFragment already names the same dialog method showPhotoDialog, yet its log still prints "kkshi". That inconsistency is the real problem. I'll use the name that already exists in the codebase rather than invent a third one.

The rename is purely mechanical. I'm changing the declaration, the Log.v text and every call site in this fragment. Then I'm doing the same in ChunYuPayForClinicDoctorFragment, in ProInsuranceUploadPictureAndBeforeShareActivity (the teeth_pic and kaishi cases), and in the AskFirstFragment log string. The method stays protected here. I won't tighten it to private like the others, because a subclass or another class in the package could call it. A stricter visibility would then break compilation in a file I haven't checked, so I'll leave that question open. The changePictureTag assignments and the size guards stay as they are.

There are edge cases to rule out before committing. I'll search the whole project for any remaining "kkshi" references, such as overrides, reflection, or layout onClick attributes. An android:onClick="kkshi" would only fail at runtime, so it's worth a grep of the res folder too. No dedicated test is needed beyond a clean build. A quick manual check should show that tapping the add button and an existing image still opens the dialog. The log message should now read "showPhotoDialog".